GoToSettingsFunction, which opens location settings through the provider, still refers to its Kotlin runtime types by short, unclear names such as j_2, m.p.b.a and the g field. Make it use the readable standard Kotlin function-reference types. Then it can be understood and maintained alongside the rest of the location package.

Right now GoToSettingsFunction extends j_2 and implements m.p.b.a. Its single method, g(), casts the bound receiver field g to LocationSettingsProvider, calls goToSettings, and returns m.j_2.a. The behaviour is a zero-argument function reference, which the constructor's super call makes clear: arity 0, the provider, the owner class, and the name and signature "goToSettings()V". The unclear names hide that. The sibling classes in this package, LocationStateProvider and LocationStateCombiner, are moving to kotlin.jvm.internal and kotlin.jvm.functions types. This class should match them rather than keep its own aliases.

I'll make it extend FunctionReferenceImpl and implement Function0. The override becomes invoke(), it reads the bound receiver from the superclass field, and it returns Unit.INSTANCE. The constructor arguments stay as they are, so the reference metadata is unchanged. The comment about g holding the receiver is now stale, and I'll check it. Anything that still calls g() on this class probably needs to call invoke(), so callers need a look. A test should build the function with a mock provider, call invoke(), and check that goToSettings runs exactly once and that Unit comes back.